The main screen no longer builds against the reorganized framework. It still refers to the old locations and callback types for app utilities, config storage and background tasks. It loads headline news through an action class that has been replaced, and it registers its pager listener with an unclear, short-named method and type. Separately, push messages never reach the user, because nothing starts the push connection when the app opens. Opening the main screen should load headlines, weather and app config exactly as before, and should also start receiving push notifications for the logged-in user.

Today the activity imports AppUtil, ConfigUtil and TaskHandler from packages that the framework has moved or replaced. It implements BaseTask.RefreshListener and passes TaskHandler.Callback instances to NewsAction.submitRequest and WeatherParser.loadWeather. The neighbouring code has already moved on. WeatherParser.loadWeather and AnimationUtil.submitRequest now take a BaseTask.RequestListener, whose single method is refresh(Object). BaseTask.start hands the result back on the calling thread through an AsyncLoader. The weather activity has been switched in the same way. So the fix here is mostly to line the activity up with those signatures rather than to add adapters. The anonymous listeners keep their refresh(Object) bodies unchanged, and headline news goes through AnimationUtil.submitRequest with the same string arguments.

The activity itself becomes an AsyncLoader.RefreshListener, because AppConfigLoader is built with a request id and this. Its entry point is execute(), not start(), matching how BaseTask drives an AsyncLoader. I still need to check that the activity's existing refresh override matches the AsyncLoader callback, which BaseTask calls with an int request id and the data. If it doesn't, the class won't compile.

The pager registration uses vp.a with a ViewPager.e, which is unclear. I'll use addOnPageChangeListener with a ViewPager.OnPageChangeListener. The anonymous class must then implement every method of that interface, not just onPageSelected, so the other overrides probably need a look too. I'm using the add form rather than a setter, so the listener doesn't replace any other listener the adapter may register.

For push, I'll start the MQTT service right after AppUtil.init, so the app context is ready before the service reads its config. Starting it on every main-screen init could call start more than once. The service should tolerate that, which is worth confirming. The edge case that matters is a missing login id. The client id is then empty, and no connection or notification should happen.

The service test should pin these behaviours. The client id follows the user1/sequence/…V6 shape, and the shape drops the sequence segment when none is stored. A pushed message shows a notification. Stopping the service drops the connection. With an empty login id, nothing is shown.